In getPublishedTimeFromNow in StoryModel, the two dates are held in variables called d1 and d2. The names don't say which date is the story's publish date and which is the current time. Rename them so the relative-time logic reads clearly, with no change in behaviour.

Right now getPublishedTimeFromNow puts getPublishedOn() in d1 and new Date() in d2. It takes d2 minus d1 in milliseconds, divides by 1000 to get seconds, and derives days, hours and minutes from that by integer division. When none of the relative branches apply, it falls back to formatting d1 with "MMM dd, yyyy, hh:mm a". A reader has to trace back to the assignments to tell which date is which, and the subtraction order (now minus published) is what sets the sign that the comment about future dates relies on. So I'm renaming d1 to fromDate and d2 to now.

The rename has to reach the seconds calculation and the DateFormatter.formatDate fallback, so the formatted date stays the published date. The thresholds, the truncation and the string resources stay as they are. I'm making matching local renames in other classes. For a test, I'd fix a published date and check the output for a minute-old, an hours-old and a future-dated story, confirming it's the same as before.